In MyReceiver_0's onReceive, the logic that decides how to start a service on Android O and later versus older releases is copied in two places: once for ServiceControl_0 and once for ServiceCheckSony_0. The duplicate makes the receiver harder to read and leaves room for the two copies to drift apart. It should appear once. Behaviour must not change.

Right now onReceive builds an Intent for ServiceControl_0 when its preference conditions hold, including PAUSED_BY_SONY_CAMERA being false. When its own conditions hold, it builds an Intent for ServiceCheckSony_0. Each branch then runs the same SDK check inline: startForegroundService on Build.VERSION_CODES.O and later, startService below that, both on this.context. The blocks are the same apart from the intent. If someone later changes how services start in one branch, they could easily forget the other.

I'll move that check into one private helper on the receiver that takes the intent, and have both branches call it. A shared utility class would also work, but only this receiver needs it, so a private method is enough. The helper still reads this.context, so it must only run after onReceive has set that field, which is how the existing calls are ordered. There is no behaviour change, so a test only needs to confirm that on O+ each branch calls startForegroundService, and below O it calls startService, with the right component in the intent.